In the collection-delete flow of MessageCollectPresenter, the result of the delete call is named as if it were an item list. That misleads anyone reading the success and fail branches. The name should say that it is the outcome of a delete, and behaviour should stay exactly as it is.

In the delete-collection subscription, the RxObserver's onNext receives a BaseMsgResult called itemListResult. That name probably comes from a list-loading observer elsewhere in the presenter. Here the value is only the response to deleting one collected item. The code hides loading first, then checks MsgResultUtils.isResultOK on that result, and calls either onDeleteCollectionSuccess(itemId) or onDeleteCollectionFail. A reader who sees "itemList" may look for list handling that does not exist. I'll rename the parameter to deleteResult and update its single use in the isResultOK check.

The rename is confined to the onNext parameter, so ordering stays the same: hideLoading before branching, and the same two view callbacks. No signature outside the anonymous class changes. I'm doing similar naming cleanups alongside this one, such as b to auto in checkUpdate and ansyName to partName. A test, if any, would only confirm that a successful result still calls onDeleteCollectionSuccess with the itemId and a failed one calls onDeleteCollectionFail.